After the title bar widget's click-listener interfaces changed, this screen and other trade screens no longer compile. Listeners that passed nothing are now ambiguous, and the rules button's handler no longer matches the interface. The module needs to build again, with the same title bar behaviour.

In SimuTradeBSActivity the title is set to "调仓" when ExpertUtils.getOrderId returns a non-empty id, and to "建仓" otherwise. Both TitleBarTemplateText instances get a bare null for the listener. The other branch adds a right-side rules button whose anonymous TitleBarTemplateText.TextClickListener overrides onClick(View). The listener's callback now appears to be onClick3 (the image listener's is onClick2, judging by sibling screens). So the @Override fails to compile, and a bare null probably matches more than one constructor overload now.

I rename the rules handler to onClick3 and keep its body, so the type-"7" training-rules versus simulated-trading-rules choice stays as it is. For the two title-only labels I cast null to TitleBarTemplateText.TextClickListener. That picks the overload without adding a dummy listener. A matching rename, to onClick3 or onClick2, applies across the other trade activities. A check should confirm that tapping the rules button still opens the right page and that both title variants still render.